On the motion detection control, the lock state is the wrong way round. When the camera's motion alarm flag is on, the control shows as locked, and when the flag is off it shows as unlocked. The lock should show when motion alarms are off, so the control reflects the camera's real alarm setting.

In refreshMotionState, the presenter reads the device's DeviceAlarmState and sets three things on the view. Enabled and visible both follow device.isMotionDetection(), and setLocked is passed deviceAlarmState.isEnableMotion() directly. That makes "locked" true exactly when the motion alarm is enabled, which is backwards: the lock should mean the alarm is off. The fix is to negate the flag passed to setLocked and to reword the comment so it no longer says locked follows the alarm flag.

I am leaving enabled and visible as they are. I am also not changing the view's setLocked semantics, because other callers may rely on them; that still needs a look. A test should pin down three cases: with the motion switch on and the alarm flag on, the view is enabled, visible and not locked; with the alarm flag off, it is locked; with the switch off, it is neither enabled nor visible.